In the subjective feedback screen, the code that sets up the answer field's text listener can run more than once on the same field. Each run stacks another listener, so every keystroke is handled several times. Typing should be handled exactly once, however often setup runs.

Right now the setup block inside the try calls addTextChangedListener on answerEditText with a fresh anonymous TextWatcher every time it runs. Nothing keeps a reference to that watcher, so if this path runs again on the same view, for example on a re-bind or a repeated setup call, the earlier watchers stay attached. Every text change then goes through all of them, and the counter update or length handling in onTextChanged probably runs more than once.

I'll hold the current watcher in a nullable field, answerWatcher, next to answerEditText. Before adding a new watcher I remove the stored one if there is one. Then I capture the new object with also as I pass it in. On the first run the field is null, so nothing is removed. I prefer this to a boolean guard that skips re-adding, because the new watcher closes over current state and should replace the old one. A test should run setup twice, type, and check the handler fires once per change.